The AI character chat screen is out of step with the shared translation-language module. The other AI tool screens and the conversation screen are also moving to that module's current API. This screen still uses the old view model type, the old way of loading the "other features" language, the old way of opening the language picker, and an import from a `usecase` package that no longer matches. It should keep using the activity-scoped language selection. It should show the chosen language and let the user open the picker in "other" mode, with behaviour unchanged.

Right now the AI character chat fragment builds an activity-scoped `TranslationViewModel` through `TranslationViewModelFactory`. It passes in `useCaseTranslationLanguage` and `diComponent`. In `initViews` it reads the `selectedOtherFeaturesTranslationLanguage` property to prime the "other features" language. The change-language button calls `ChangeTranslationLanguageFragment.newInstance("other")`, sets an `AICharacterLanguageListener` callback and shows the sheet on the child fragment manager. `TranslationUseCase` is imported from a `usecase` package.

The shared language module now exposes a view model named `ViewModelTranslationLanguage`. Loading happens through explicit getters such as `getSelectedOtherFeaturesTranslationLanguage()`. The picker is created through `ChangeTranslationLanguageFactory.newInstance`. The use case lives in `usecases`. `AiChat` and `AiVoice` are being moved the same way. `Conversation` swaps `TranslationUseCaseImpl` for `usecases.TranslationUseCase` and calls the input and output getters instead of `loadLanguages()`. If this screen stays on the old names it will drift from or conflict with the rest of the module, so it has to follow.

I'm doing a straight rename and call-site swap rather than anything deeper. The view model stays scoped with `activityViewModels`, which the doc comment says is what lets other fragments in the activity see the language picked here. I keep `TranslationViewModelFactory` with the same two arguments. `AiChat` and `AiVoice` keep that factory too, so the factory signature probably didn't change. Replacing the bare property read with the getter call matters. The old line only read a property and relied on its side effect; the getter makes the load explicit. The later observer of the selected language should still get the value, because LiveData replays its latest value, as the existing comment notes. I'm keeping the `ChangeTranslationLanguageFragment` import for now. The sibling screens keep it too, and I still need to confirm whether anything here references it.

A check should confirm the screen shows the current "other" language on open. Picking a language from the sheet should update the label through `AICharacterLanguageListener`, and another fragment in the same activity should see that selection. I also need to confirm that the sheet the factory returns still has `setCallback` and `show`, and that `"other"` is still an accepted mode.